Several screens misbehave at their edges. When a chat is closed and the other person then sends a message, nothing should react to it on the dead screen. Pressing the hardware Back key on the web page only behaves like the on-screen back button when the page has history. Otherwise the caller never gets result 11, so the sync it asked for is skipped. Opening the share screen with no book picked should simply close it, because there is nothing to share. All three should work cleanly and be covered by tests.

In WebActivity, onKeyDown handles the Back key only when the key is KEYCODE_BACK and webview.canGoBack() is true, and then it calls goBack(). In every other case it falls through to the default handling. That closes the activity without the result 11 the caller relies on to trigger a sync. The navigation_back button already goes through goBack() and, per the existing test, leaves result code 11. The hardware key should follow the same path. The simplest consistent fix is to drop the canGoBack() condition and always route Back through goBack(). I could keep the condition and set the result in an else branch, but that would duplicate what goBack() already decides about the result. Having one exit path is easier to keep right. I still need to check how goBack() treats in-page history, because the key no longer defers to the webview's own check.

For the chat, once the TalkActivity is paused, stopped and destroyed, a message pushed afterwards probably still reaches a listener or handler that the screen registered. That listener then updates views that no longer exist. The screen needs to stop receiving once it is gone. I'll keep the ActivityController so the test can drive that lifecycle and then let the late reply arrive. The same reasoning applies to other screens that wait for replies, such as the book search when the user leaves early.

For ShareActivity, starting it without a picked book should finish it right away rather than go on to build a share from nothing. I still need to look at how it reads the book today and where it would fail.

The tests should pin down each of these. In the chat case, after the chat is destroyed, say() sends "after you left", the test sleeps and idles the main looper, and nothing throws. In the web case, calling onKeyDown with KEYCODE_BACK on a freshly set-up WebActivity yields result code 11, matching the button. In the share case, building ShareActivity with no intent extras leaves it finishing. These sit beside the existing assertions, and the earlier checks on the 23 stored pmessage rows and the share flows must still hold.